The home fragments attach click handlers through a ClickUtils method called just `a`, which gives no hint of what it does. The search and weather taps on this home screen should read as debounced single-click handling, so readers can see that rapid repeat taps are filtered.

Today the search icon iv_search and the timeWeatherFlipper get their handlers through ClickUtils.a, with handleTopBarClick and handleWeatherIconClick passed as method references. The name `a` is unclear. From how it is used across the home fragments, it probably wraps a listener with debouncing. The same call also appears in the BeiHai fragment for scan and search, so this is a project-wide rename of the helper to applySingleDebouncing. It is not a local fix. I keep the call shape and the handlers exactly as they are and change only the method name.

Other call sites of `a` still need a check. Any I miss would fail to compile once the helper itself is renamed. I also need to confirm that the renamed method keeps the same signature and debounce behaviour, so that method references still fit. A quick check should show that a double tap on search opens it only once, as before.